On the challenge detail screen, the publish button responds as soon as the screen appears, even while the challenge itself is still loading. Tapping it in that window should open nothing. The publish panel should appear only once there is a loaded challenge to publish to, so an early tap cannot start a publish against missing data.

ChallengeDetailActivity is opened with a `challenge_detail_id` extra and fetches the challenge. The click handler on `btn_challenge` probably brings up the `pv_pushview` panel without checking whether that data has arrived. The existing test only clicks after `idle()`, once loading has finished, and then sees the panel visible. So the early tap is never exercised, and what it does now likely depends on fields that are still empty.

I'll make the handler return when no challenge is loaded yet. Disabling the button until the load finishes is the alternative the layout suggests, but a programmatic `performClick` still reaches the listener on a disabled view, so the check belongs in the handler. The new test builds the activity with id 501, makes it visible and clicks straight away with no `idle()`, so no network reply can land first. It then asserts that `pv_pushview` is not found at all. That expects the panel to exist in the hierarchy only once it is opened, which I still need to confirm in the activity. The imports `RuntimeEnvironment` and `assertNull` come in for this test.